The scenic spot list and the spot detail screen go stale. If I star or unstar a spot on another screen and then come back, the collected list and the detail star don't reflect it until I pull to refresh. Both screens should show current saved state whenever they become visible again, not only when first opened or pulled. A pull should still re-read the list and stop the spinner.

Right now ScenicActivity calls relist() once at the end of onCreate and again on swipe refresh. ScenicDetailActivity calls read() in onCreate and on refresh. Its onResume only forwards to map.onResume(). So an activity that sits in the back stack keeps whatever it read at creation. A change made to the saved preferences by another detail instance, or by the same spot opened twice, is invisible when the user returns. The cause is that loading is tied to creation instead of visibility. I'm moving the initial load into onResume in both activities: relist() in ScenicActivity and read() ahead of map.onResume() in the detail. The refresh listeners stay as they are. Since onResume always follows onCreate, the first load still happens. Re-reading from preferences on every resume is cheap enough, so I'm not going to add change listeners or result callbacks.

The test should cover both paths. First, starring a spot from one detail screen and pulling the collected list shows exactly "八廓街" and leaves the spinner stopped. Then I pause the list and that detail, open a second detail for the same spot and unstar it, then resume both. The collected list's view_animator should switch to the empty child (index 1). The first detail's tv_record_star should no longer be selected. For that I need ActivityController handles and I need to reuse the started intent.